The base dialog's API is being unified across all dialogs: one context accessor and consistent listener callback names. The user guidance dialog still calls the old context method to load the avatar and medal images, so it no longer fits the base class and needs to follow the shared accessor.

Right now, when a user is present, the guidance dialog loads the avatar through ImageLoadUtils.loadAvatar with this.resolveContext(). When a medal is present, it loads medal.light_pic through loadPlain the same way. The other dialogs are moving to the same single accessor, getContext2(). ReplyDialog drops getOwnerContext() for it, and listener calls are renamed to onOkClick and onResult. So resolveContext() is probably one of the per-dialog names that is going away. I could keep resolveContext() as an alias in BaseDialog, but that keeps the scattered naming the cleanup is meant to end. Both image loads therefore switch to getContext2().

The logic around these calls stays as it is. The null checks on user and medal are untouched, and so are the kuke icon call and the medal visibility tied to allFinished. Only the context source changes, so getContext2() has to give an equivalent context for Glide-style loading. That still needs a check in BaseDialog. I also need to search the other subclasses for leftover calls to resolveContext or getOwnerContext. A test should confirm that the dialog still shows the avatar and, when every step is finished, the lit medal.